The face contour capture activity is hard to read and review. It passes bare numbers where library constants exist: the detector's performance and contour modes, OpenCV colour conversion codes, and camera facing values. Many local names mislead. One holds a top coordinate but is called a left Y. Another holds direction text but is named after beards. Others have throwaway names. This slows every change to the capture flow and invites mistakes. The code should say what it means. Capture, detection, the metadata and the saved images must behave exactly as they do now.

Right now the activity configures the ML Kit face detector with setPerformanceMode(1) and setContourMode(2). The light-check path calls Imgproc.cvtColor with codes 3 and 66, and the HSV helper uses 67. Camera switching and initCameraSource call setFacing(0) and setFacing(1), and a comment has to explain which is front and which is back. Each of these numbers has a named constant in its library: FaceDetectorOptions.PERFORMANCE_MODE_FAST and CONTOUR_MODE_ALL, Imgproc.COLOR_RGBA2BGR, COLOR_BGR2HSV_FULL and COLOR_RGB2HSV_FULL, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I'll use those names. Then the comment about 0 and 1 can go, because the code says it directly. The facing constants need an import of android.hardware.Camera. I only need them as values, not the camera API itself.

The rest is naming. In isFaceInsideOutline, faceLeftY is computed from the bounding box's top, so I'll call it faceTopY. That makes the margin checks read correctly against verticalMargin. In the manual-capture path, beardFace holds the direction name plus the reference X and Y, so it becomes dirs. The hint typeface tp becomes hintTypeface, to match titleTypeface. In overlayOutlines, overlay/overlay2 and paint/paint2 become outsideOutline/faceOutline and outsidePaint/faceOutlinePaint. dstFaceBgrBitmap is really the crop of the visible preview, so it becomes croppedBitmap. In cropCapturedFace, the old croppedBitmap is actually a mirrored copy, so it becomes mirroredBitmap. The loop variable tk becomes imageId.

Where a local exists only to be passed on once, I'll inline it. That covers the language string in onCreate, the peekCorners and FaceContourGraphic graphics, the threshold text, and the density scale in dpToPixels. I'm not collapsing anything further. For example, the string concatenation feeding buildMetaData stays the same, so the "- X: … Y: …" metadata text is unchanged.

I'm doing it this way rather than adding my own named constants in the class. A local constant would copy the library's value and could drift from it. Referencing the library's own constant ties the meaning to the source. I also want a pure rename-and-inline pass with no logic touched. Anything behavioural mixed in would make the review harder and the risk unclear.

The main thing to get right is that the values really are identical. The detector modes, conversion codes and facing ids must match the numbers used today, or frames would be converted to a different colour space or the wrong camera would open. The conversion order in the light check must stay RGBA→BGR first and then BGR→HSV_FULL. The helper must stay RGB→HSV_FULL. I also need every use of a renamed local updated in the same scope, especially the three faceTopY uses and both drawBitmap calls in overlayOutlines, and the draw order of the outside outline before the face outline must not change. Some sibling activities and the preview activity probably get the same kind of renaming, such as hght and typefaceBool. They are separate files and don't touch this activity's behaviour.

Since nothing should change behaviour, tests should pin down what already holds. isFaceInsideOutline should be checked against the worked example in its comment. In a 480x640 frame, a 250x300 box at (100, 150) passes, and narrowing it to 200 wide fails. The manual capture metadata string should keep its exact format. A test should also confirm that switching cameras still alternates back and front and that the front-camera launch flag still opens the front camera. Existing capture flows should pass untouched.